Many crash-reporting catch blocks across the app assign `Collections.EMPTY_MAP` to a local map that is never read. Each one also carries an unchecked raw-type warning and an unused import. Please remove this dead code so the error paths are clearer and the build output is quieter, with no change in behaviour.

In `AppHelpers`, the catch path looks up the `CrashlyticsComponent`. If the component is present, it takes its `core` and assigns `Collections.EMPTY_MAP` to a raw `Map` local called `map`. Nothing ever reads that local. The method then calls `ErrorReporter.recordException` with the core, the exception and the common worker, and returns. The same unused-map pattern appears in many other classes: the workers, `ArticlesActivity`, `MyCategoriesChooseFragment`, `ReadProgressRecord`, `NotificationServiceExtension`, `PlaybackTask` and `CollapsingImageBehavior`. It is probably a leftover custom-keys argument that is no longer passed anywhere.

I will delete the dead local everywhere and drop any imports that become unused. In `AppHelpers` that is `java.util.Collections`. `Map` and `HashMap` stay, because other code there probably still uses them, and I still need to check that. In `MyCategoriesChooseFragment`, `Collections` stays imported because it is used elsewhere in that file. I am not threading an empty map into the reporter calls, since none of the call sites take one. Behaviour should not change: the same report call still fires on the same branch. So the test that matters is that the project compiles without unused-import errors and that exceptions still reach the reporter.